The test `unshippedOrderIsShippedAgainOnResume` in `RechargeJobsTest` repeats the same setup twice. The first time is for the gems_500 order. The second is for the gems_502 order that is saved while the pay manager has no game id or channel. Each copy registers a product, queues a purchase, refuses shipments during the recharge and resumes the SDK. Each then waits for the "fix" shipment and checks its appOrderID. Because of this duplication, the test is hard to read and easy to let drift. I want the shared scenario written once and both cases kept, with assertions and coverage unchanged.

Today the test method runs one scenario twice with different literals. The steps are the same each time. It adds an INAPP product at 990000 USD and sets the next purchase for that product and an order id. It turns on `server.refuseShipments`, asserts that `recharge` returns "fail", and turns refusal off again in a finally block. Then it calls `SDK.getInstance().onResume()`, idles until `shipment(orderId)` has op "fix", and checks that the appOrderID matches. After the first run the test checks seven pay-log flags for app-500. The second run comes after `HQGooglePayManager.getInstance().init(activity, "", "")`. On top of the shared steps, it asserts that the resent shipment carries the SDK's game id and current channel.

The only differences between the two runs are the product id, the order id and the app order id, plus the extra checks in the second run. That makes a private helper the natural fit. It takes those three strings, runs the scenario with its own assertions, and returns the final shipment form. Returning the form matters because the second case needs to read gameID and channel from the same map the helper waited on. The return type is probably `Map<String, String>`, which matches how `shipment(...).get(...)` is used now. It should be checked against `shipment`'s actual signature. I keep the helper inside the test class and leave it without a @Test annotation. I also considered splitting the two cases into separate @Test methods. I keep them in one method because the second case depends on reinitialising the pay manager with empty values after the first case has run, and the pay-log checks sit between the two. Splitting them could change state ordering that the current test relies on.

The edge cases stay where they are. The try/finally around `refuseShipments` still has to reset refusal even if the "fail" assertion throws, so that later tests are not poisoned. The idle wait and the appOrderID assertion stay inside the helper, so both cases still pin down that resuming re-ships with the original app order id. The pay-log assertions for app-500 stay in the test body after the first helper call, and they are unchanged.

No production code changes. The test should still fail if resuming does not re-ship an order whose shipment was refused. It should also fail if the re-shipment loses the app order id, or if an order saved without a game id or channel is sent without the SDK's values.